When a file put request cannot write its data, for example because a folder stands at the target path, the caller's success listener is called as though the data were saved. Write and close failures should reach the error listener instead, so callers are not told the save worked.

Today FilePutRequest.performRequest catches any exception during the write, logs it, and returns null. A close failure in the finally block also returns null. The comment says this is deliberate: the null still goes through parse and is delivered as a success. FileGetRequest does the same on a close failure. So the failure is hidden and callers never learn the file is missing. I will throw a FileRequestException that wraps the cause, both in the catch and on close, so the dispatcher sends it to the error listener. Treating null as an error later on would still lose the cause, and null may mean other things elsewhere. I will update the doc comment and make the same close fix in FileGetRequest.

The test should create a folder at the data file's path for a new key and submit a put. It should then check that the single reported result is a FileRequestException and not a FilePutResult.